The setters in PoliceConfig take parameters with meaningless one-letter names. The boolean flags use "b" and the text values use "s". Anyone reading or calling setThemeSelected, setTitleSelected, setAddressSelected, setRemarkSelected, setThemeContent, setTitleContent or setRemarkContent cannot tell from the signature what the argument means, and IDE hints show nothing useful. I want these parameters to have descriptive names that say what each one holds. Behaviour must not change: the same preference keys get written with the same values, and every existing caller keeps working unchanged. This belongs with the same naming cleanup in the nearby preference utilities.

Today each PoliceConfig setter writes one preference key through PreferenceUtil. The boolean setters branch on their argument and store the literal string "true" or "false" under keys like "key_police_theme_select". They do this because the readers, such as isTitleSelected, compare the stored string with equals("true"). The string setters pass their argument straight to putString under the matching "_content" key. Nothing here is wrong functionally. The only problem is that the parameters are named "b" and "s", which tells a reader nothing.

I'll rename the boolean parameters to "selected" and the string parameters to "content". Those match the method names (setXxxSelected, setXxxContent), so the signature reads naturally and no name is too specific. I could also collapse the if/else into putString(key, String.valueOf(selected)) or Boolean.toString. That would produce the same "true"/"false" strings, but it changes the method bodies. I want this pass to be a pure rename that nobody has to re-verify against the equals("true") readers, so I'm keeping the branches exactly as they are. I'm also leaving the key strings and the getters untouched.

Renaming a parameter in Java changes neither the method signature nor the binary interface, so no call sites need editing. The same cleanup is happening in other classes: PhoneBrandUtils gets logo, phoneModel and title, DateFormatUtils renames its list field to dateFormatOptions, WaterMarkFragment's local becomes ratio, and ProjectThemeActivity's save methods take position. I'll check each rename stays inside its own scope. In particular, the WaterMarkFragment local named ratio must not shadow anything that adjustLayout reads later. The right side of its assignment is qualified as CameraFragment.ratio, so that read is unaffected.

Since behaviour is unchanged, tests only need to confirm that round trips still hold. Calling setTitleSelected(true) should make isTitleSelected() return true, and false should return false. The same check applies to the theme, address and remark flags. setThemeContent, setTitleContent and setRemarkContent should each be read back unchanged by their getters. A compile of the callers is the other check that nothing depends on the old names.